Safety check story links with no URL of their own open nothing. The crisis carried by the link's context item is never reached, so tapping such a link does not open safety check. A link's own URL should still win when present.

Today GraphQLStoryActionLink.getContextItem() returns null no matter what the tree holds. Its siblings, such as getPage, getClickToMessengerInfo and getTargetPage, read their fields through getModelByHash. So any resolver that falls back to the context item's crisis gets nothing. I'll make getContextItem read "context_item" the same way, as a GraphQLContextItem at index 0. That keeps it consistent with the other model getters, and I don't need any special parsing in the resolver. The URL resolver bound at 33348 builds its fallback route through UriBuilderHelper.build, and that currently returns null. So FormattedUrl has to become a LinkTargetRequest, and build has to delegate to buildUri. Whether buildUri itself returns a real route still needs a look.

A test should pin down three cases. With only a context item holding a crisis id, the safety check route carries that crisis id. When link_url is present, it wins over the context item. An empty context item resolves to null, not to a broken route.